RespecMenu still carries dead locals and throwaway temporaries. Two boolean checks assign their result to a local and return it on the next line. The layout code sets up a yValue integer and reassigns it, but nothing ever reads it. This clutter makes the menu harder to read and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

CheckStatsChanged puts the result of this.cost > 0 into fUpdated and returns it. IsGoldAboveCost does the same with this.cost <= this.gold in fGold. Returning each expression directly gives the same result and drops a name that adds nothing. In the row-layout method, yValue starts at 40 and is later set to yMaxMagic minus itself. After that nothing reads it, and the row positions come from lastPos, yTitle and the chain of 32-px offsets. Removing both the declaration and the reassignment is the whole fix. I am not reusing the variable because it has no consumer.

The comparisons keep their exact operators, so an equal cost and gold still counts as affordable, and a zero cost still means nothing changed. The other menus in this batch get the same kind of tidying of unused locals. No new behaviour needs a test. Existing checks on the respec cost and gold gating should pass unchanged, and a compile with unused-variable warnings enabled should no longer flag this file.